Several classes import javax.inject annotations under aliases such as Injectable, which obscures what the constructor annotation actually is and makes the DI wiring harder to read and search. SSLProxyModuleImpl should use the standard Inject name directly, matching the other modules.

Right now SSLProxyModuleImpl imports javax.inject.Inject as Injectable and marks its constructor with @Injectable. The constructor takes an SSLProxyManager and a ForegroundServiceController and implements VpnController2. The alias carries no meaning of its own. A reader has to check the import to learn that it is plain Inject, and searching the project for @Inject misses this class. The same pattern appears with other alias names in sibling classes. Those include SignSsoModuleImpl, DnsProxy, TicketDaemon and the L3/L4 VPN modules, so I'm cleaning them up together rather than leaving a mix.

The fix is to import javax.inject.Inject under its own name and annotate the constructor with @Inject. The alias resolves to the same annotation, so the generated injection code and the constructor's dependencies should be unchanged. The other torrirex imports and @RuntimeAnnotation stay as they are. A test doesn't need new assertions. The existing build and any DI graph test should keep compiling and resolving SSLProxyModuleImpl, including where NsagSdkV2Impl holds it lazily.